Several fragment classes keep their shared singleton in a static field named mSaleFragment, copied over from the sale screen. In classes like LeaderStatistics2Fragment this name is misleading and makes the code harder to read. Each holder's name should match its own class, with behaviour unchanged.

LeaderStatistics2Fragment keeps one static instance in a field called mSaleFragment. getInstance creates that instance lazily, calls setArguments with the new bundle on every call, and returns it. The name was carried over from a sale fragment and says nothing about what the field holds. The same name turns up in LeaderStatisticsFragment, BuyerFragment, AllSaleFragment, BuyIntentFragment and LeaderSaleFragment. In each one I'm renaming it after the owning class, for example mLeaderStatistics2Fragment here.

This is a pure rename inside each class, apart from replacing new Integer(...).intValue() with Integer.parseInt in AllSaleFragment. The field is private and static, so nothing outside the class can reference it, and I only need to update its uses in getInstance. I'm deliberately keeping the singleton pattern and its documented flaws: the shared arguments, and the setArguments call throwing once the instance is attached. Removing the singleton would change behaviour and belongs in separate work. The only thing worth checking afterwards is that the project compiles and getInstance still returns the same instance on repeated calls.